In TrophiesViewModel, every read of `state` starts a new eagerly running StateFlow in viewModelScope. These piled-up coroutines live until the ViewModel is cleared, which wastes resources. Callers should share one stable state flow that shows the latest value first.

Right now `state` is a property with a getter that calls `_state.stateIn(viewModelScope, SharingStarted.Eagerly, _state.value)` each time it is read. With Eagerly, every call launches a sharing coroutine that collects `_state` for the whole life of viewModelScope. Each recomposition, or each collector that reads the property again, adds another coroutine and another StateFlow instance. Two reads also return different objects, which breaks identity-based remembering in Compose.

The fix is to build the StateFlow once, with a plain property initializer, and keep the same arguments. I could also drop `stateIn` and expose `_state.asStateFlow()`, which is simpler. I'm keeping `stateIn` to keep this change small, and I'm updating the KDoc to match. The seed `_state.value` is read at construction, while it is still Loading, and later updates still flow through. A test should check that two reads of `state` return the same instance and that a collector still sees the current value first.